When the app starts before the list of groups has loaded, or before a group has been set on the config, the server config is requested with no group id. That fetches the default config, not the one for the group the user already chose. The group's company info and guides are then not loaded at all, so the first screens can show the wrong settings, no company data and no guides. The config should always load for the chosen group. Screens also need a way to read the service's privacy-policy address from the config.

Today requestConfig reads the vtmGroup field and sends its id as "group_id" to get_config, or null when no group is set. After a successful answer it loads the company and the guides, but only inside a null check on the group. The result is that early in startup, while the groups are still loading, vtmGroup is null. The request then goes out without a group, and company and guides are skipped, even though VtmGroupProvider already knows which group was chosen.

My fix is to work out a group id rather than a group object. I take vtmGroup's id when it is set, and otherwise VtmGroupProvider.getInstance().getCurrentGroupId(). That one id goes to get_config and to both loaders. TaxiCompanyProvider.loadCompany and GuidesProvider.loadGuides have to change to take a String groupId, since they only ever used getId() anyway. I am dropping the null guard around those calls so that company and guides load alongside the config. One edge case needs care: getCurrentGroupId may probably return null if no group was ever chosen. loadGuides already mapped a null group to a null group id before, but loadCompany used to dereference the group, so it will now send a null "group_id" to get_company_info. I need to look at how the server answers that, and at how companies.put handles a null key, because a ConcurrentHashMap rejects null keys. I am keeping the id as a local variable for the whole synchronized method, so the config, company and guides all agree even if vtmGroup changes during the call.

I am also adding getPrivacyPolicyUrl, which reads "privacy_policy_url" from AppPreferences the same way getCancellationInfo does. A test should check two things. First, with vtmGroup null and a current group id in VtmGroupProvider, get_config, get_company_info and get_guides all receive that id. Second, once vtmGroup is set, its id takes precedence.